On the trade tab's assets page, after a pull to refresh or when fresh position data arrives, the HK and US position tables do not reliably show the updated rows. Prices and P&L can stay stale. Each market's table should redraw its positions whenever new data is loaded, so the figures follow the market.

When positions come in, TraderAssetsFragment splits them by market. For HK it calls setHkPanelVisible(true) and hands the list to hkOrderAdapter.setPositions, and US does the same through usOrderAdapter. The tables are ScrollTablePanelView widgets (rm_list_hk_data, rm_list_us_data). Setting the adapter's data probably does not make the panel re-lay out its content list. So rows can stay at an old count or show old prices until something else forces a redraw. The fix is to call refreshAll() on each panel right after setPositions, null-safe because the views may be gone.

The sort listener's path also calls setPositions again, and it probably needs the same refresh, which I should check. An empty market keeps its panel hidden, so no refresh is needed there. A Robolectric test should open the logged-in trade tab and wait until the HK content list has two children. It should check that the Tencent row's P&L matches the shown price, and that the P&L moves with the market after a pull to refresh.